Running an external program through runPgm can hang forever when the program writes a lot to stdout or stderr. Separately, the backup-renaming helper misbehaves for relative file names and does not report failure once every numbered name is taken.

Right now runPgm starts the process through runPgmAsync and goes straight to waitFor without reading either output stream. Once the child fills its pipe buffer it blocks on write, and we block in waitFor, so both sides deadlock. I'll read stdout on the calling thread and stderr on a separate thread. Each reader discards bytes in 4 KB chunks until EOF, closes the stream and swallows IOException. I use two readers because reading them one after another can still deadlock if the child fills stderr first. Merging the streams would need changes in runPgmAsync, which other callers probably rely on. The interrupt behaviour of waitFor stays the same.

In the rename helper, f.getParent() returns null for a bare relative name, so I switch to getAbsoluteFile().getParent(). The exhaustion check uses i > 999, which probably never holds if the counting loop stops at 999. I need to confirm the loop bound, then use >=. Tests should cover a child that writes heavily to both streams, a relative file name, and the case where all numbered names are taken.